In the topic list adapter, the branch that shows the bottom layout and subject image builds the title's layout params under a local called `tlp1`. That name sits right next to a `tlp` used for the image layout, so the two are easy to confuse. The title variable should get a clear, descriptive name so the code is easier to read, with no change in behavior.

In this branch of TopicListAdapter_new the view holder shows bottom_laout and subject_image_layout and hides pkpost. It then builds a WRAP_CONTENT LinearLayout.LayoutParams for titleTV with left and right margins of FansCommon.dip2px(mContext, 12), under the name tlp1. Directly after that it builds a second params object, tlp, with zero margins for subject_image_layout. The names tlp and tlp1 say nothing about which view each one belongs to, so a reader can easily mix them up or apply the wrong one.

I am renaming only tlp1, to titleParams, because that name says what it is for. I am leaving tlp alone so the edit stays small, though the same problem applies to it and it could be renamed later. The variable is local to this block, so nothing else needs to change. The construction, margins and setLayoutParams call stay exactly as they are. No new test is needed beyond a check that the title still shows 12dp horizontal margins in this state.